The Settings observer calls several helpers with unclear names for null checks, the missing-binding failure and the Unit value. A reader cannot tell what those lines do without tracing each helper. The same names appear across the app, in the invite, direct-member and email-verification screens among others. I want these call sites to use the standard Kotlin runtime names, so the null-check guards and the binding failure read as what they are. Every observer branch must behave exactly as it does today: the same checks, the same failures and the same UI effects.

SettingsObserver2 switches on `type` and handles LiveData values for the Settings screen. Case 3 calls `initTabs` only when the Boolean is true. Another case hides or shows the primary button through `settings.binding`, or fails when the binding is null. Another sets `isSaving` to true only for `EDIT_SETTING`. The two ApiResponse cases show the dialog, report errors or send an OTP. Each branch opens with guards such as `j3.g_2.o(settings, "this$0")` and `j3.g_2.n(ready, "it")`. The binding failure is `j3.g_2.x("binding")` followed by `throw null`. The error path sets a local `unit` to `jd.i_2.a`, so the code can tell whether a VolleyError was handled before it decides to show the toast. Nothing about these names says what they do. They are the noise I want gone.

The call patterns match the Kotlin runtime intrinsics closely. A one-letter call with a value and a string name is a parameter null check. The call on a lambda's `it` is an expression-value check. The single-argument call on `apiResponse2.data` before the `TwoFaModel` cast is a plain null check. The call with "binding" followed by `throw null` is the uninitialized-lateinit failure. The value assigned to `unit` is the Unit singleton. I plan to map `o` to `Intrinsics.checkNotNullParameter`, `n` to `checkNotNullExpressionValue`, `m` to `checkNotNull`, `x` to `throwUninitializedPropertyAccessException`, and `jd.i_2`/`jd.i_2.a` to `kotlin.Unit`/`Unit.INSTANCE`. I will write them fully qualified so no new imports can collide with the existing ones.

I could add readable wrapper methods around the existing helpers. I reject that because it keeps two names for the same thing and hides the standard API. I could also drop the guards, since `settings` is never null in practice. I reject that too, because it changes what happens when a null arrives. This task is about readability, not behaviour. For the same reason I keep `throw null` after the uninitialized-binding call, so the compiler still sees the branch end.

The mapping has to hold in both directions. If I swap `n` and `o` in any call, the exception message changes. Those two checks probably report different wording, one naming a parameter and the other an expression. The `unit` local must stay null unless `handleError` runs, because the toast decision depends on that. The `Boolean` unboxing in case 3 and the ordinal checks stay as they are.

This is a project-wide sweep, not a change to one file. The invite fragment needs `Lazy`, `KProperty`, `MutablePropertyReference1Impl`, `ReadWriteProperty`, `stringPlus`, `areEqual` and Volley's `RequestQueue`. The direct-member adapter's click callback becomes `Function1<DirectMemberModel, Unit>`. The email-verification observer needs the same null-check and binding-failure renames. Some unclear names remain, such as `wd.a_2` as the delegate's implementation, `Reflection.a` in the invite fragment, and `e(settings.L(), …)` here. I am leaving those alone for now and will check that each retained type still satisfies its new declared interface.

Tests should confirm that behaviour is unchanged. Case 3 calls `initTabs` on true and does nothing on false. `isSaving` is true only for `EDIT_SETTING`. A null binding in the button-visibility case throws an uninitialized-property exception that names "binding". A success response with null `data` fails at the null check before the cast. An error response with a VolleyError calls `handleError` and suppresses the toast, and one without a VolleyError shows it. A compile of every touched file shows whether any remaining reference still resolves to a type that no longer matches.